When the camera service refuses to open a device, by throwing a SecurityException (for example, permission missing) or an IllegalArgumentException, openCamera logs the error but never gives back the camera lock permit. The same controller then waits on a permit that never returns. Later open and close attempts stall or fail until the app restarts. A refused open should fail cleanly and leave the lock free. Separately, reading camera characteristics should work even when nothing has set up the camera manager beforehand.

In openCamera, the permit from cameraLock.tryAcquire is held across the call to open the device, and the state callback is meant to release it. The comment says the permit is handed back early only on CameraAccessException. The SecurityException and IllegalArgumentException branches only log and fall through. The camera never opens, so no callback ever fires, and the following step that waits to reacquire the lock just sits until it times out. A later closeCamera or openCamera then finds the lock still taken. The fix is to call cameraLock.release() in both catch branches. Once that permit is back, the wait that follows can reacquire the lock and return it. With no cameraDevice set, the method then probably returns false. I am keeping that wait step as it is, and I will update its comment and the tryAcquire comment to say that a failed open also returns the permit. Returning early from the catch blocks would be another option, but it would bypass the shared wait-and-return path.

The characteristics lookup near the top reads the static cameraManager field directly. If that field has not been filled yet, the lookup fails. Routing it through getCameraManager(context) removes that ordering dependency. Another copy of this controller needs the same two edits. The test should make the spied manager throw SecurityException from openCamera. It should assert that openCamera returns false and that cameraLock.tryAcquire() then succeeds.